The places list screen keeps the Places API request it is about to send in a field called `url1`. The name says nothing about what the field holds, so anyone reading the refresh, first-load or load-more code has to trace every assignment to see that it is the current search request. The same vague name appears in a second copy of this activity elsewhere in the project. The field should have a name that says it holds the search request URL, in both copies, with any comments updated to match. Search behaviour and the requests sent must stay exactly the same.

Right now `url1` is a string field that the activity overwrites in three places. In `onCreate` and in the pull-to-refresh listener it is set either to a text search URL with the encoded `categoryKeyword`, the current location and a radius, or to a nearby search URL built from the current location. Which one depends on whether `SearchType` is "textSearch" or "VoiceSearch". In the load-more listener it is set to a nearby search URL that carries only the `next_page_token`, `sensor=false` and the key. Each time, the value goes straight into `new LoadTask().execute(...)`, and the refresh path also logs it with "on refresh : ".

Nothing is broken. The problem is only that `url1` hides its purpose. It sits next to descriptive fields like `Categoryname`, `catImg` and `next_page_token`, and someone reading any of the three builders has to work out that they all write the same "search request" slot. I want a name that says what the field holds. `searchUrl` fits all three uses, because each is a Places search request, including the page-token follow-up.

I'm keeping this to a rename and not turning the field into locals. That idea is tempting, because every caller passes the value straight to `execute` and `doInBackground` reads only `arg0[0]`. But the field is shared state that the refresh and load-more listeners both write, and changing its lifetime is a separate decision from naming it. A pure rename cannot change which URL any request uses. The comment in `doInBackground` names the field, saying the request uses the URL passed to `execute` even if the field changes afterwards. I'll update that comment so it names `searchUrl` and stays accurate.

There is also a second `ShowingPlacesActivity` elsewhere in the project. It declares the same field alongside `titleformat` and `address`, and it builds the same three kinds of URL, with an extra `language` parameter on its page-token request. I'll rename the field there too, along with its assignments, log line and `execute` calls, so the two copies don't drift apart in naming. The field has no access modifier, so it is package-visible. I still need to search both source trees for any other class that reads `url1` directly, and for any reflection or string reference to the name. I don't expect any, but a missed direct reference would fail the build rather than misbehave quietly, so the compiler will flag it.

There are no behavioural edge cases, because no expression changes. The text-versus-nearby branch condition, the encoding of `categoryKeyword`, the `next_page_token` emptiness check before load-more, the `isNetworkAvailable` guard before the first load, and the "on refresh : " log prefix all stay as they are.

For verification, the main check is that both variants compile with no remaining reference to the old name. Beyond that, a useful test captures the string handed to `LoadTask` in each of the three paths: first load, pull-to-refresh, and load-more with a non-empty token. It should assert that the requests match what they were before: a text search query for "textSearch" and "VoiceSearch", a nearby search otherwise, and a page-token-only request for the next page. It should also confirm that no request goes out for load-more when `next_page_token` is empty.